Flow collectors in the account screen, and in other fragments, are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and pile up as duplicates. Collection should follow the view's lifecycle.

In AccountFragment, two flow pipelines end with launchWhenStarted(this), which scopes them to the fragment itself. A fragment outlives its view: when it goes onto the back stack, the view is destroyed, but these collectors stay alive. On return, the setup runs again and starts a second set. The old set still holds references to the previous binding and can trigger UI work twice, such as showing the progress dialog or navigating to the login screen. The cause is passing the fragment instead of viewLifecycleOwner.

The fix is to pass viewLifecycleOwner to both calls in this file, matching what HashtagDetailFragment already does in one place. The same problem exists in many other fragments that use the bare lifecycleScope.launchWhenStarted, and the SupportFragment one that uses launchWhenResumed. Each of those should switch to viewLifecycleOwner.lifecycleScope. I keep launchWhenStarted and don't move to repeatOnLifecycle, so the change stays narrow and behaviour while the view is alive is unchanged. The logout navigation deserves care: it should fire once per logout, not once per view recreation. A test should navigate away and back, then check that each flow has exactly one collector and that navigation or dialogs are not duplicated.